In the study plan screen, tapping an answer on the last question more than once, for example a quick double tap, sends the answer several times and can open the results screen more than once. The last answer should go to the server only once while its submission is pending.

At the moment, the pager item's click handler calls presenter.submitAnswer(itemResult.getId(), answer) every time an answer is chosen. The two response callbacks each check whether questionId equals lastQuestionId, and if so they open ReceiveDataActivity. Nothing stops a second tap on the final page while the first request is still running. Each tap therefore starts its own request, and each response that comes back can start the results activity again.

My plan is a boolean field that is set when the page is the last one, meaning position == getCount() - 1. While it is set, further taps return early and do not submit. Both callbacks clear the field before they open ReceiveDataActivity. That leaves the user able to try again after a failure, and able to come back to the screen later. I am keeping the guard to the last page because earlier pages only move the flow forward, so repeated taps there are less harmful.

One case needs a look: if the request ends without reaching either callback, the flag stays set. A test should double-tap the last answer and check that exactly one submission is made and one navigation happens.